Several Robolectric job tests each carry their own copy of the same "take a card photo from the album" routine. That routine opens the picker dialog, chooses "从相册选择", feeds back a temporary image as the picker result, answers the file upload and checks the uploaded filename. The settlement apply tests and the depot tests both have it, and the small "collect every text under a view" helper is copied across several other test classes too. When the picker or the upload endpoint changes, every copy has to be fixed by hand. I want each of these flows to live in one shared place that the tests call.

Right now SettlementApplyJobsTest.photo waits for the picker to settle and clicks the slot button. It then picks "从相册选择" in the top dialog and captures the started activity intent. After that it writes a three-byte file into the TemporaryFolder, wraps it in a LocalMedia, and queues an upload answer on /zuul/dljy-userservice/external/fileupload. Finally it delivers the result through PictureSelector.putIntentResult and asserts that the upload body carries the file name. DepotJobsTest has the same body word for word. The only difference is that its parameter is called slot, not button. The duplication is the whole problem. Nothing in the behaviour is wrong.

The warehouse Screens class already holds pickerRested, click, withText, topDialog and collect. So I'll make photo a public static helper there. It will take the Backend and the TemporaryFolder explicitly, because those are instance fields in each test class and Screens is a static utility. Both tests keep their private photo wrappers, which now forward to Screens.photo, so none of the call sites change. In this file that means dropping the PictureSelector, LocalMedia, File, Files and Collections imports and importing the warehouse Screens. Screens in turn gains those imports plus Backend and TemporaryFolder. ArrayList and Arrays stay here, since other code probably still uses them.

The texts helpers go the same way. Some copies filter with isShown() and some do not, so they must not be merged blindly. FundsJobsTest and the package-local Screens delegate to the warehouse Screens.texts, while LoginJobsTest and SettlementTab delegate to Trading.texts. I still need to check that each target keeps the same visibility rule as the copy it replaces. The existing photo-upload tests should pass unchanged. The filename assertion inside the helper already pins down that the right file reaches the upload.